The supplier-delete request in SuppliersDetailActivity, like requests in several other screens, reads its session cookie for a fixed development IP rather than the app's configured server domain. When the app points at any other server, those calls lack the login cookie. Cookie lookup should follow the configured domain everywhere.

Right now the supplier delete sends a DELETE to "wisdom/supplier/remove" with a cookie from Constant.getCookie(this, "192.168.2.11"). The host is a hard-coded literal. Cookies are probably stored per host, so when the backend is not at that address the lookup probably finds nothing, and the request goes out without the session. The same literal appears in many other screens: loading-list delete, delivery lists, customer detail, weighing, the entrucking search, and goods record. I plan to pass Constant.domain in each place. That keeps the cookie host tied to the one configured value and avoids scattering another hard-coded string. I still need to check what form Constant.domain takes, since a bare host and a full URL could match cookies differently.

Other files also use the literal, so I should search the whole project for "192.168.2.11" and update every call to getCookie. A test should check that a request built while the app points at a non-default domain carries that domain's stored cookie. It should also check that the delete still sends the same DELETE with the same param string and route as before.